The weekly hot-show data class uses field names that say nothing about their real meaning. "rank" and "heat" actually hold the show and partner ids. "sales" is the page type, and "shareUrl" is the page title. Every caller has to carry comments to decode this, and that invites mistakes. The bean and its users should read in terms of what the values really are.

Right now the weekly-hot response matches the selected poster by comparing getRank() against showId and getHeat() against partnerId. The comment above that check admits the mismatch. The fix is to rename the bean's accessors to what they hold: getShowId and getPartnerId, getLikeCount for weekNo, getIsAct for sales, getPicUrl, getActUrl, getTitle and getHallName. I'd rather do that than keep the old names and pile on more comments. The receiver and the click listener have the same confusion, so they change with it. I'm also moving to the renamed helpers on the error view (hideLoading, showNetError) and on the adapter (replacePosters), which other callers such as the star info response are moving to as well.

Behaviour should stay the same. The last matching entry still sets the position, a miss leaves it at 0, and a null response still only hides the loading view. The parser that fills WeekHotBean and the adapter that reads the poster URL probably still use the old setters and getters, so I need to check them. A test should pin down that the position is found by show and partner id, and that a collect broadcast adjusts likeCount without letting it go below zero.